The Mapbox directions parser no longer lines up with the route model that the rest of the travel screen and navigator read. It builds routes, steps, banners and lanes using argument names that the model does not use. Examples are typicalDurationSeconds, annDurations, geometryIndex, text, roadName and maneuverPoint. As a result, turn-by-turn data from Mapbox cannot feed the route card and the navigator. The parser should fill the model's own fields, with the same values it reads today. Online routes, with their traffic, speed limits, banners and lanes, should then work again end to end.

Today the parser reads a Mapbox route object and builds a NavRoute. It takes the points, the distance and duration, and the optional duration_typical. It also takes the per-segment annotation arrays (durations, congestion, maxspeed), but only when each is present, and a joined summary. Each step becomes a NavRoute.Step with its banners and lanes. The problem is not in what is read. It is in the named arguments used to hand those values to the model. They are names like typicalDurationSeconds, annDurations, annCongestion, annMaxspeed, Lane.directions, Banner.geometryIndex and Banner.text. For steps they are distanceMeters, durationSeconds, roadName and maneuverPoint. These probably no longer match the parameters of NavRoute and its nested classes.

The model's names appear to be the ones I should use. They are typicalSeconds, segDurations, segCongestion, segMaxspeed, Lane.indications, Banner.distanceAlong and Banner.primary. For steps they are distance, duration, name and location. I'm renaming the call sites rather than adding aliases to the model, because the model is what the navigator and the route card consume. A second set of names there would only spread the confusion. Some of the new names are also more honest. distanceAlongGeometry is a distance in metres, not an index, so geometryIndex was misleading. The lane JSON's "directions" array is the set of arrows a lane shows, which "indications" describes better.

The values and their guards must not change. Typical duration stays null when duration_typical is absent. Each annotation array stays null unless its has-flag is set. A banner's type, modifier and secondary text still collapse blank strings to null. Non-"lane" components are still dropped. The maneuver location keeps its order, with RoutePoint taking index 1 as latitude and index 0 as longitude, and 0.0 when the location is missing. I still need to check the other places that read these fields, such as the navigator strip and route card, to confirm they use the same names.

A test should parse a small recorded directions response and check several things. Typical seconds and the three segment arrays should be filled when present and null when absent. A banner's distanceAlong should equal distanceAlongGeometry, and its primary should be the primary text. Lane indications and active flags should survive. A step's name, distance, duration and location should have latitude and longitude in the right order.